The hand-maintained binding classes in app.databinding2, including the toolbar binding for layout_toolbar, do not build against the android.databinding library the app uses. They take the binding component as a plain Object, call an inflate helper the library probably does not offer, and import NonNull/Nullable from packages that are probably not real. Some activity bindings also type their included toolbar as LayoutToolbarBinding rather than the class that binds layout_toolbar. These classes should compile and inflate correctly against the current library, with the deprecated component overloads kept, so the activities using them can build and run.

Today IncludeTitleBinding's constructor takes an Object as the binding component and passes it to the ViewDataBinding super constructor. Its deprecated inflate overloads also take an Object and go through ViewDataBinding.inflateInternal, and the file imports NonNull and Nullable from app.annotation. The deprecated bind overload casts the result of ViewDataBinding.bind(component, view, R.layout.layout_toolbar). The code seems written for a different shape of the data binding API than the android.databinding classes it imports. In that library the component type is probably DataBindingComponent, the ViewDataBinding constructor probably expects one, and inflateInternal probably is not available. So the file most likely fails to compile.

I'll type the constructor parameter and every deprecated overload's component parameter as DataBindingComponent, keeping the @Nullable on the overloads. The two inflate overloads will delegate to DataBindingUtil.inflate with the same layout, parent and attach arguments as before. That is the public entry point of this library, and its generic return type lets the no-cast returns here still compile. I'll keep the bind overload on ViewDataBinding.bind, since that call already takes the component and layout id and only its parameter type needs to change. The annotations will come from android.support.annotation, which the sibling classes will use too. The alternative is to add an Object-accepting shim inside the library package, but that would mean faking library internals for no benefit.

The same fix has to go through the other binding classes in this package: ActivityConnectWirelesBinding, ActivityF1HomeBinding, ActivityThemeBinding, and probably others. ActivityF1HomeBinding and ActivityThemeBinding also declare their toolbarBinding field and constructor parameter as LayoutToolbarBinding. The class that binds layout_toolbar here is IncludeTitleBinding, so those types should change to it. Whatever generated subclasses or call sites construct these bindings still need a look, to check they pass a DataBindingComponent and the right toolbar binding type. Any leftover use of LayoutToolbarBinding also needs checking.

Null components are the edge case. The overloads stay @Nullable, and passing null should fall through to the library's default component. A test should inflate layout_toolbar through both deprecated inflate overloads with a null component, with and without a parent, and get a non-null IncludeTitleBinding. It should also check that bind on an inflated layout_toolbar root returns the same type, and that an activity binding's toolbarBinding is an IncludeTitleBinding.